Two places read a picture's stored size by decoding only its bounds. The studio activity does it for its size lookup, and the bitmap loader does it when fitting a picture to a box. The two copies can drift apart, and the activity keeps an extra stream open just for this. One shared way to read a picture's own size is wanted, so both callers agree on what counts as "unreadable".

Right now readPictureSize in NewStudioActivity opens the image URI twice in one try-with-resources. One stream goes to BitmapFactory.decodeStream with inJustDecodeBounds set, and the other goes to ExifInterface for getRotationDegrees. It then swaps width and height when the rotation isn't a multiple of 180. BitmapLoader.fitSize does the same bounds decode on its own. It falls back to the given width x height when outWidth or outHeight is not positive, and otherwise scales by the smaller ratio. That is duplicated logic with slightly different error handling.

I'll split fitSize so the bounds read becomes a public static readSize(Context, Uri). It returns a Point of outWidth x outHeight, which is 0 or less when decoding fails. fitSize then keeps its fallback and scaling on top of that. In the activity I call readSize and keep only the EXIF stream in the try block. The existing own.x > 0 && own.y > 0 guard still leaves image untouched on failure. One behavioural nuance: before, an exception from opening the streams also left rotation at 0. Now the size read and the EXIF read fail independently. So if EXIF fails but the size read works, the size is still set, unrotated. A test should cover 90- and 270-degree pictures getting swapped dimensions, and an unreadable URI leaving the dimensions alone. It should also check that fitSize still returns the requested box when the size can't be read.